The request classes in app.net have names that say nothing about what they do. GuessWord loads its round through GuessWordHandler and reads its keys from UserInfoParser, and other screens use names like ShareListener or PromoRequest. Each class should be named after the screen and action it serves, so that callers are readable and maintainers can find the right request.

Right now GuessWord.loadData passes a GuessWordHandler to ApiClient.verifyLicense. LoadCallback.onResult takes its response keys from UserInfoParser.keys, and reads the letters at keys[4]. Neither name says that these classes load a word round, and the same problem runs through the package. Quiz uses ShareListener for questions and SignedRequest for answers. Leaderboard uses PromoRequest. Support uses InviteHandler. I'm renaming them all together: GuessWordLoadRequest for the request and GuessWordLoadResponseHandler for the class holding the keys. Adding wrapper classes or comments would leave the misleading names in place, so renaming is the better fix.

This is only a rename. The keys array, the index 4, and the verifyLicense call pattern stay the same. Every other reference has to move in the same change, including the static path fields used by HintCallback and QuizCatResponseCallback, or the build breaks. A test should check that loadData still sends the same request, and that onResult still reads the letters from the same key.